Dropping the index of a table's key currently throws an unsupported-operation error, so any statement that gets as far as dropping an index fails. The index should be dropped by removing that key's entry from the system catalog, and a key that no longer exists should be quietly ignored.

Right now dropIndex(int, int) just throws UnsupportedOperationException. Its arguments are the table id and the key id, and the catalog now models a key as a SysKey row keyed by tableId and keyId. That row is what holds the index. So dropping the index means deleting that row. Going through the row's delete, which probably comes from CatalogRecord, should route the change through the current transaction and the log, as the catalog's change path does, so rollback and recovery are handled. I'd rather not touch the catalog's row tables directly.

I look the row up with SysCatalog.getKey(tableId, keyId). If it comes back null, I do nothing and raise no error. That covers a key already removed by an earlier step of a cascading drop. I still need to check that getKey exists and returns null for a missing key. A test should drop an existing key and confirm it is gone. It should also drop the same key again, or an unknown one, and confirm that nothing is thrown.